When a participation notice has vanished from the server by the time the user opens it, the screen closes at once, so the user never sees the error message explaining why. The notice should stay open while its message is shown and close only after the user dismisses it.

Today waitForDialog returns straight away when messageDialog.isAdded() is false. The path that notifies on finish enqueues the error dialog and then starts a thread that waits for that dialog before finishing the host. The dialog's fragment transaction has probably not run yet at that moment, so isAdded() is still false. The wait falls through and the host finishes while the message is barely up, or before it appears. The existing comment there even says the wait returns at once if the dialog is not added yet.

I want to treat a dialog that is already committed to a fragment manager as one to wait for. Checking getFragmentManager() != null covers both the pending and the added state. A dialog that was never shown still returns at once. I still need to confirm that onDialogDismissed always notifies, so a committed dialog cannot leave the waiting thread stuck. I will also update both comments. A test should open a notice whose participation is null, check that the activity is not finishing while the message shows, then press validate and expect the activity to close.